The screen view model factory does not compile against the current dependency graph. It imports packages and holders that the project no longer has: a static background-dispatcher holder, a separate UI-dispatcher holder, a custom coroutine-scope type, and older locations for DataSource, GimbalListener and JobContext. It also reaches an application coroutine-scope field under a name the component does not use, and does its null checks through an unrelated app-bar helper. Every screen view model should be built from the real coroutines dispatchers and the component's actual providers, so that the app builds and each screen keeps receiving the same collaborators.

In its current form, ScreenViewModelProvider switches on viewModelId and builds one view model per case. Several cases (2, 23, 31, 34, 38, 44, 57, 59, 65, 68) read a background Dispatcher from DispatcherHolder.dispatcher and null-check it with AppBarKt.checkNotNull before constructing the view model. Case 67 also reads a UiDispatcher from UiDispatcherHolder. Case 12 checks the application Context the same way. Case 61 takes app.coroutineScope and casts it to a CoroutineScope imported from a local concurrency package. None of these line up with the rest of the project. The AppComponent fields include coroutineScopeProvider, not coroutineScope, and the dispatchers the view models expect are plain kotlinx coroutine dispatchers.

The underlying problem is that this file was written against types that do not exist: concurrency.*, scheduler.Dispatcher, uithread.UiDispatcherHolder, content.DataSource, gimbal.GimbalListener and jobs.JobContext. The real ones are kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, the DataSource in app.filter, GimbalListener in app.location4 and JobContext in app.wrapper. The AppBarKt.checkNotNull calls are also odd. A null check has nothing to do with an app bar, and the generated component code elsewhere probably uses Dagger's own check for provides methods.

I could add a small holder object that exposes a dispatcher, so the read-then-check shape stays exactly as it is. But that only recreates an indirection nothing else needs. The dispatchers come from the coroutines library, so I will take the background one from Dispatchers.getIO() and the UI one in case 67 from Dispatchers.getMain(). Each is still passed through Preconditions.checkNotNullFromProvides, the way a generated provides binding would be. This keeps the per-case pattern the comments describe, with one dispatcher value per case. In case 31 that single value is still shared by the LocationProvider and the OperatingHoursLoader, so both run on the same instance. The double check there is redundant but harmless, and I will keep it so the structure matches. The context check in case 12 moves to the same precondition helper.

For edge cases: Dispatchers.getMain() needs a main dispatcher to be present at runtime. On Android that comes from the coroutines-android artifact, which is probably already on the classpath, but I should confirm. getIO() cannot return null, so the checks are defensive only. The comment on case 67 still talks about a UI dispatcher "from its own static holder", and the comment near case 2 talks about "every case that takes a Dispatcher". Both probably deserve rewording once the holders are gone.

Other files have to agree with this. The AppComponent needs public providers for the fields this factory dereferences, such as locationChecker, sessionRepository and menuSource, and those are being declared there. The gimbalListenerProvider field is being renamed to gimbalListener, so GeneratedApplication and ActivityInitializer have to follow. DataSource is being retyped to take a PoiRepository, which matches importing it from app.filter here. Once the old imports are gone, I also need to make sure nothing else in this file still references scheduler.Dispatcher or UiDispatcherHolder.

A test should build each dispatcher-taking view model through this provider and assert that it receives Dispatchers.IO. For case 67 it should also assert that Dispatchers.Main is passed as the UI dispatcher. For case 31 it should check that the location and hours collaborators get the identical dispatcher instance. Case 61 should be checked to confirm it receives the scope from coroutineScopeProvider. A compile-level check that every case resolves its providers on AppComponent would catch the field-name mismatches that caused this.